Several test helpers have names that don't say what they do. In OnlineTest, the helper `limits()` reads like a getter, but it actually writes the PLimit values into shared state. Test helpers should be named for their action or result, so the test bodies read clearly without looking up each helper.

In OnlineTest the static helper `limits()` sets `var_._dbl_min_limit` to 30, `var_._dbl_max_limit` to 50 and `var_._dbl_sollwert` to 35. Its Javadoc adds that it turns the 80/20 rule on. A call like `limits();` in the middle of a test body looks like it might return something or check something, not write global state. That hides a setup step the readings and speech tests depend on. I'm renaming it to `setLimits()`, which states the side effect. I'm keeping the name short and not encoding the values, because the Javadoc already lists them.

The body and the comment stay as they are. Only the two call sites change, in readingsShowWithUnitMaterialLimitColourAndStatistics and speechSaysEachReadingWithItsLimitWhileSwitchedOn. I'm doing this alongside similar renames in other tests, such as `cell` to `cellText` and `check` to `assertChart`. The helper is static and package-visible, so other test classes could also call it. I still need to search for any callers outside this file. Behaviour doesn't change, so the existing tests should still pass as they are, and no new test is needed.